ApiExceptionConverter currently implements a local ExceptionConverter interface and delegates to a local ApiExceptions helper. As a result it cannot be handed to Play services code that expects that library's own status-to-exception mapping type. It should plug directly into the library's mapping contract and keep producing the same exception for a given Status.

Right now the class implements ExceptionConverter through toException(Status), which only forwards to ApiExceptions.fromStatus. It adds no logic of its own, so it is a thin adapter bound to a project-local interface and helper. The Play services internals work with StatusExceptionMapper and its getException(Status), and ApiExceptionUtil.fromStatus already does the conversion. I'll have the class implement StatusExceptionMapper, rename the override to getException, and delegate to ApiExceptionUtil.fromStatus. An alternative is a wrapper that adapts the local interface to the library one. That would keep a redundant layer for what is a one-line delegation, so I'm not doing it. The class stays public and final-method, and it keeps no state.

Callers that use toException or hold the instance as ExceptionConverter need updating. That probably includes wherever the converter is constructed or injected. Whether ExceptionConverter and ApiExceptions are still needed anywhere needs a look before removing them. A test should check that for a few Status codes, including success and a resolvable failure, getException returns what ApiExceptionUtil.fromStatus returns.